Saved tactics are listed from a hard-coded relative "sdcard/MMANAGER/Tacticas" path, which may not match where Pizarra actually saves them. The list should read from the real external storage folder. A new delete-tactic screen also needs to reuse this same list, so both screens show identical names.

Right now CargarTactica.rellenarLista is an instance method that builds a File from the literal "sdcard/MMANAGER/Tacticas". That path is relative, so it resolves against the process working directory. It only lines up with the folder Pizarra writes to by luck. I'll build the directory from Environment.getExternalStorageDirectory() plus "MMANAGER/Tacticas". I'll also make the method static. EliminarTactica has no CargarTactica instance, and it needs to call CargarTactica.rellenarLista() to get the same names, so static is the way to share the list. The method reads no instance state, which should make the change harmless. I should still check that Pizarra really uses that base directory.

The listing itself stays as it is. Every entry is listed by name, subfolders included, in unsorted listFiles order, and when the folder is missing the result is an empty list. EliminarTactica already handles the empty list with a toast and finish. A test should put files under the external storage directory and check that rellenarLista returns their names. It should also check that the result is empty when the folder doesn't exist.